At startup the app sets up routing, the activity stack and the stored user, and nothing more. An uncaught crash is not logged, shown to the user or mailed to developers. Page appear and disappear events never reach analytics. Debug builds ignore the mock-server configuration, so listed request paths still go to the real backend. All of this should be in place from the moment the application is created, because crashes and page views early in launch matter too.

Today BaseApplication.onCreate sets the instance, registers ActivityStack for lifecycle callbacks, warms up UserConfig and calls initRouter. Crash handling, page tracking and the mock switch only work once something installs or starts them, and nothing does. So I'm adding that to onCreate. I want the crash handler installed first, right after instance is set, so anything that fails later in startup is still caught. Right after it I send any pending crash log through CrashMailSender, passing cacheStrategy.isDebug(). The page tracker gets an AnalyticsRecorder as its listener, and I give it a BiLogger that forwards logInfo and logWarn to Logger.log and Logger.warn, so the tracker's messages end up in our own log. The mock config is fetched only when cacheStrategy.isDebug() is true, so release builds never contact the mock server.

I'm keeping this in one application class rather than spreading it across activities, because these are process-wide singletons. That has a cost under Robolectric: every test builds a new application, so the test subclass has to reset the mock state (MockManager's mockBean) and count releaseMemory calls so the crash-exit path doesn't actually end the JVM. Tests should check that an uncaught exception is written to logs.txt, shows the crash toast and records an exit with delay 0. They should also check that a full log is mailed, that page appear and disappear are logged under bi_tracker with the listener being an AnalyticsRecorder, and that listed paths are answered by the mock server in debug.